The share sheet's view model exposes its UI state as `state4`, and the sheet uses a throwaway lambda name `it1` for the context. These names say nothing about what they hold and make the code harder to follow. They should read descriptively, with no change in behaviour.

ShareToViewModel holds its UI state in a private `mutableState4` and exposes it read-only as `state4`. `emitUpdate` writes through the private field. ShareToSheet collects `state4` to watch users and set up the empty view once. A comment in the channel-loading flow also refers to `state4`. The "4" suffix is unclear and hints at earlier variants that no longer exist. I am renaming the pair to `mutableUiState`/`uiState` to match the `UiState` type. The private-mutable, public-read-only split stays as it is. In the copy-link handler I am renaming `it1` to `ctx`.

This is a pure rename, so every reference has to move together. That means the sheet's collector, `emitUpdate`, and the comment. Any other collectors of `state4` still need a look before the old name goes away. The compiler will catch any that are missed. No behaviour changes. Existing tests probably just need to reference `uiState` and should still pass unchanged.